The server loader has fallen out of step with the interfaces it depends on. The background task base, the browser listener, the panel state provider, the server content columns and the file list view have all been renamed into clearer, more specific names, for example separating icon colour from view mode instead of sharing one overloaded "appearance" setter. Until the loader uses the current names it no longer builds. It should work against those interfaces again with exactly the same behaviour: the same staleness rules, the same handling of an empty server table, and the same loading and completion callbacks.

Today the loader overrides runTask, onProgress and showResult from BaseTask. For staleness it reads listener.getLastUpdate() and listener.getTheme(), and it compares the theme with app.getPanelStateProvider().getTheme(). It queries ServerColumns.CONTENT_URI, records the current server id with listener.setLastUpdate, applies the theme through listener.setAppearance, and reports completion through view.showLoaded. The sibling loaders for albums, the home screen and the backup file list are being moved to a different set of names, so this file now calls methods that probably no longer exist. Because the overrides carry @Override, the old hook names would also fail to compile against the renamed base.

The underlying need is clarity. A single setAppearance was being called with a view mode in one place and a theme in another, which only works as an overload and hides intent. The renamed API splits this into setViewMode and setIconTheme. On the provider, getTheme becomes getIconColor. The task hooks take the familiar doInBackground, onProgressUpdate and onPostExecute names. So I am updating call sites, not redesigning anything. One thing looks odd: the listener's getter is getLastModified while the setter is setTimestamp. I am following the names the other loaders use, and I will check in the listener that both refer to the same stored value. If they don't, the staleness check breaks without any error.

I could add shims to BaseTask or the listener that keep the old names and forward to the new ones. That would leave two vocabularies and keep the ambiguous setAppearance alive. The other loaders are being moved outright, so this file should be moved the same way.

Behaviour must not drift. The check stays "stale if lastUpdate < ServerColumns.getCurrentServerId(), else stale if the listener's icon theme differs from the provider's icon colour". The empty-table branch still records the current server id, clears loading and returns false, leaving items as they were. The populated branch still sorts with FileComparator, records the id and returns true. In onPostExecute, the icon theme is still applied only when result is true, just before the view is told the load finished for Constants.serverScheme. The error path near the end of the file also reports completion with false, and it needs the new onLoadComplete name too. Every place that calls colorByName for AXTI_SERVERS must read getIconColor, or icons and the staleness check will disagree.

Other things need a look. I need to confirm that ServerColumns exposes contentUri, that BrowserListener declares onLoadComplete, and that nothing else in the project still calls showLoaded, setAppearance or the old hook names. Anything that invokes the task hooks directly, rather than through the base class, would have to follow as well.

A test should pin down the behaviour above. A listener whose timestamp is below the current server id is stale. One whose timestamp is equal or greater and whose icon theme matches is not stale. One with a mismatched theme is stale. An empty cursor sets the timestamp to the current id and yields false without touching items. A non-empty cursor yields sorted items and true. After completion, setIconTheme is called only on a true result, and onLoadComplete receives the server scheme, the total and the result.